The video playback screen for the user's creations, like several other activities in the app, is full of dead code. It looks up views it never uses, creates empty lists only to overwrite them on the next line, and builds files and storage paths that are never read. The IDE and lint flag these as warnings, and the noise hides real problems. Anyone reading the code is also left guessing whether these objects matter. I want this activity cleaned up so it does exactly what it does now, with no change in behaviour, and nothing left that does nothing.

In MyCreationVideoPlayActivity there are several values that are computed and never read. In onCreate, rootLayout is fetched with findViewById(R.id.root_layout), and nothing ever uses it. In the adapter setup, the "categoryalltype", "languagealltype" and "Downloded" branches each start with new ArrayList<>(). Two statements later that list is replaced by the serializable "objclass" extra, so the first allocation is thrown away. Further down, after the folder is created, a File named file1 is built from folder and fileName and never used. The two share methods each compute root from Environment.getExternalStorageDirectory() and ignore it. The video File comes straight from videoUrl instead.

None of these touch any state. findViewById only looks up a view, and constructing a File or an ArrayList has no effects outside the object. Reading the external storage directory path only returns a string. Deleting them cannot change what the screen does. The folder.mkdirs() call is the one piece near file1 that matters, and it stays.

For the lists, I could just delete the dummy initialiser and keep the separate declaration. Declaring the variable where the cast result is assigned is tidier, though. It keeps the scope tight and makes it clear the list always comes from the intent. The raw ArrayList type and the cast stay as they are. Tightening the generics would mean checking what the adapters expect, and that is out of scope here. One behaviour worth keeping in mind: if "objclass" is missing, the cast yields null, and Collections.shuffle will throw just as before. That path is unchanged, not newly introduced. The shuffle with a nanoTime-seeded Random stays for the two "alltype" branches, and the downloaded list still keeps its order.

Once these are gone, the imports of RelativeLayout and Environment in this file may become unused. I need to check whether anything else in the file still references them before dropping them. The same kind of cleanup belongs in the sibling activities: unused layout lookups in ScratchCardActivity, PaisaUpado_Home, ProfileActivity and Melvo_Vadhare_Coin, and an unread OTP string in LoginHome. Other spots are a redundant list allocation and a discarded StringBuilder in ActivityVideoDetail, and an unused install Button lookup in NativeAdManager. Boxing and varargs noise such as Boolean.valueOf(false) and explicit new float[]{} also go, replaced by the plain literal forms. Each of these compiles to the same behaviour.

There is no new behaviour to test. What matters is that the screen still behaves as before. The category and language modes still shuffle the passed list and attach the right adapter. The downloaded mode attaches DownloadedVideoAdapter with the list in its original order. Sharing still resolves the FileProvider URI for a local video, with %20 turned back into spaces. A quick instrumented or manual check of each mode and both share paths, plus a clean lint run on the touched files, should confirm it.